The selfie-limit / max-tries dialog refers to its layout, title strings, fonts and colours by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, string, font or colour, or at nothing. The code is also unreadable, because nobody can tell which colour or font a number means. The dialog should refer to every resource by its symbolic name so that it keeps working across resource changes and is easy to review.

Right now `getLayoutId` returns a bare integer. The title in `onViewCreated` picks between two numeric string IDs depending on `AppUtils.isMaxTriesMode()`. `highlightSelected` loads two fonts and three colours by number to style the six radio buttons: the inactive typeface, inactive text colour and inactive tint, then the active typeface, active text colour and active tint. None of these numbers is tied to a name. The compiler cannot catch a stale value, and the next resource regeneration could hand this dialog someone else's layout or colour without any error.

The fix is to resolve each number to the resource it currently stands for and reference it through the app's generated `R` class. The dialog lives in `app.dialogs`, so `R` does not resolve implicitly and I have to import `com.base.architecture.io.R`. I could add a lookup helper or keep the numbers behind named constants. Both still hard-code values that drift, so direct `R.layout`, `R.string`, `R.font` and `R.color` references are the only approach the build itself keeps correct.

The mapping must be exact, and it must agree with the other classes getting the same treatment. The colour used for active text also serves as the inactive tint, which a comment already notes. Both become `R.color.option_text`, the same name `CustomPageIndicator` and `TextOptionAdapter` use for that value. The active tint maps to `R.color.accent_active`, matching the page indicator's fill. The medium font becomes `R.font.poppins_medium`, as in `CustomTextView3`, and the regular one becomes `R.font.poppins_regular`. The layout is `R.layout.dialog_intruder_limit`. The two titles are `R.string.max_tries_title` and `R.string.selfie_limit_title`, and the conditional stays the same so each mode keeps its title. If one number were mapped to two different names in different files, the screens would drift apart visually, so I keep the names consistent everywhere.

Behaviour should not change at all. The 1000 special case in `highlightSelected` is untouched: that value still highlights only `radio1000`, and buttons 1 to 5 still match by position. `getFont` can still return null for a missing font, exactly as before. Other dialogs, adapters and custom views carry the same kind of literals. They need the same conversion and import in the same pass, so that no numeric ID is left behind to go stale.

To check this, the project has to compile, which already proves every name exists. On top of that, I want a test that opens the dialog in both modes and checks that the right title string is shown and the expected layout inflates. Calling `highlightSelected` with a middle value and with 1000 should give exactly one button the medium font, `option_text` colour and `accent_active` tint. All the others should get the regular font, `text_inactive` colour and `option_text` tint.